Two tests in the wrong-question book test class, practiseTheWrongQuestionBookAndRemoveAQuestion and the one that sits an exam before practising, each spell out the same walk by hand. It opens the wrong-question courses screen, clicks the first course, then clicks 练习 on the first set. When that route changes it has to be fixed in two places. The tests should reach the practice screen through one shared path so they stay in step.

Today both tests start ErrorExercisesActivity and click row 0. They move on to ErrorExerciseListActivity and click tv_do_practice on row 0, then pick up the DoExamActivity that opens next. The five lines are identical in both tests. I'll lift them into a static helper in this test class that returns the DoExamActivity, with a short comment saying which course, set and button it takes. Each test then makes one call. The helper does only the navigation. Waiting for a page and the assertions stay in the callers, because the first test waits for page 0 and the second for page 1. Making it static and package-visible lets other test classes reuse it later without subclassing. I may keep it private if nothing else needs it.

Alongside this, the text-lookup `find` helper, now copied in CourseTestBase and CircleTestBase, moves up into AppTestBase as a public static. That lets this class and others share it. AccountTest has its own private `find` with different row-returning behaviour, so that one gets the clearer name viewOrRow to avoid clashing with the inherited one. CircleTestBase compared text with contentEquals, and the shared version compares with toString().equals. That should match plain text, but the circle tests probably need a run to confirm. The behaviour of the book tests must not change: same clicks, same screens, same assertions.